The scheduler config provider in app.player is wired to app-local abstractions: its factory interface, the provider it reads the clock from, and its clock type. It also builds the config by directly constructing two datatransport internal classes whose names are unclear. It should instead plug into the datatransport runtime's own injection types and its Clock, and build the config through SchedulerConfig's public builder API. The per-priority delays, maximum delays and flags must stay exactly as they are, so scheduling behaviour does not change while the code becomes readable and stops depending on internal classes.

Today SchedulerConfigProvider implements app.factory.ValueFactory. In get() it casts clockProvider to app.provider.ValueProvider and the result to app.time.TimeSource. It then fills a HashMap keyed by Priority. DEFAULT gets delta 30000 and maximum delay 86400000 with no flags. HIGHEST gets 1000 and 86400000 with no flags. VERY_LOW gets 86400000 for both, with an unmodifiable set holding SchedulerConfig.Flag.DEVICE_IDLE. Each value is built with the jobscheduling class b_2, and the final config with a_2(clock, hashMap). Those names say nothing about what they are, and they tie this class to the library's internal concrete types rather than to SchedulerConfig itself.

The runtime already offers what I need. Its injection uses the dagger internal Factory, which extends javax.inject.Provider, together with its own time.Clock. So I switch the implemented interface to Factory, relabel the override as coming from javax.inject.Provider, and cast the clock to Clock fetched through a Provider. For the values I use SchedulerConfig.ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags. For the whole config I use SchedulerConfig.builder().setClock(clock) and call addConfig for each map entry. I could have kept constructing the concrete classes and only renamed the imports, but the builder API is the documented path, and it keeps the mapping from argument to meaning visible at the call site.

Behaviour should stay the same. The numbers and flags are copied exactly. The requireNonNull "Null flags" checks stay in place. The check that hashMap.keySet().size() is at least Priority.values().length still guards the build and still throws IllegalStateException("Not all priorities have been configured"). The clock is still fetched on every get(), so each call still yields a fresh config. The stray new HashMap() before building is harmless and I leave it. Iterating the raw map in forEach needs casts to Priority and ConfigValue, and the lambda captures builder, which is effectively final. The builder may run its own validation on missing priorities, probably the same as the existing guard, so the explicit check just fails first. The branch for a null clock continues past the part I am editing, and I am not changing it.

The field clockProvider is still declared as Object. Whatever assigns it must now hand over a javax.inject.Provider that yields a datatransport Clock rather than a ValueProvider of TimeSource; otherwise the cast fails at runtime. The places that set INSTANCE and clockProvider, and anything that treats this class as a ValueFactory, still need a look to confirm they line up with the new types.

A test should set clockProvider to a Provider returning a fixed Clock, call get(), and check that the result is a SchedulerConfig using that clock. It should check that DEFAULT, HIGHEST and VERY_LOW carry the exact delta, maximum delay and flag values above, with DEVICE_IDLE present only for VERY_LOW. It should also check that two calls return distinct instances.